The sales label shown on product cards, with a small icon when an item is sold out, no longer fits the rest of the UI code. It still relies on old font, sizing and text-style helpers and on unclear alignment and overflow calls. It should use the same shared typography, font and scaling helpers as the other screens. It should still center its content vertically and end a long label with an ellipsis on one line.

`WowSalesLabelContainer` currently lays out a `Row` whose vertical alignment comes from `Alignment.i()`. When `isSoldOut` is true it adds an `ic_wow_sales` image sized with `scaledDp(12)`. The text takes its font from `AppFonts.fontFamily`, its overflow from `TextOverflow.b()` and its style from `TextStyleHelper.resolve(TextStyles.label)`. The single-letter calls are unclear, so I spell them out as `Alignment.CenterVertically` and `TextOverflow.Ellipsis`. That matches what the nearby comment intends: one line, ending with overflow handling. The neighbouring components are moving to shared helpers under `app.ui.compose` and to `Typography2.typography` read as a property, so I switch this file the same way. The icon uses `spToDp(12)` so it scales with text. The font family uses `TextStyles.getTextStyles()`, as the amount field does. The style uses `TextStyleHelper.label(Typography2.typography)`, which the helper's doc maps to h6. I still need to confirm that `label` exists there, and that `getTextStyles()` really yields a font family.

The `AppFonts` and `scaledDp` imports can go. The 4.dp start padding tied to `isSoldOut`, `maxLines = 1` and the color stay as they are. A test should check that the icon appears only when sold out and that a long label truncates with an ellipsis on a single line.